When a transform expression is evaluated inside a FLWOR loop, running once per iteration, the result after the first iteration is wrong. The expected output is that every iteration yields the same freshly transformed copy. This matters because any transform that sits inside a `for` loop gives wrong answers today.

The transformation tests only run each transform once, so nothing checks what happens when the same compiled transform is evaluated repeatedly. The symptom points at the cache nodes. In CacheJoin's reference, the cached branch emits `m_source.reference`, exactly like the uncached branch. So the cached path probably re-references the source instead of loading the stored sequence from its local slot via `getSequenceIndex`. In CacheReference, the uncached branch casts `m_cached` to Refinable and references it, where it probably should reference `m_delegate`. Both look like copy-paste slips. I fix each so the two branches really differ, rather than dropping caching around transforms altogether.

To pin this down, I add a "loop.xq" case to the existing test array. It loops `for $t in (1, 2)` and returns the count of items in the result of the delete transform. The delete case already yields "B2 C3", two items. So the output should be "2 2 \n", and I append that to the expected string.